The click handler that opens a lawyer's profile stores the row's sno, id and mobile in locals named LSno, LID and LNo. These names are cryptic, they break Java naming style, and LNo is easy to mix up with the "LawyerNO" extra key. The locals should get clear, descriptive names. The extras and their values must not change.

When a row is clicked, the listener reads the sno, id and mobile from modelList1 at the current position. It reads them at click time, so after updateList the position still points into the current list. It then starts ProfileClient2 with the keys "LawyerNO", "LawyerID" and "LawyerNo". The trouble is only naming. LSno, LID and LNo are capitalised like types, and LNo, which holds the mobile, sits next to the "LawyerNO" key, which carries the sno. Since those keys already differ only by case, a reader can easily pair the wrong value with the wrong key. I'm renaming the locals to lawyerSno, lawyerId and lawyerMobile so each name says what it holds.

I'm leaving the extra keys as they are, even though renaming them would clear up the real confusion. ProfileClient2 reads them by exact case-sensitive string, and changing them would change behaviour. On the receiving side, lawyer becomes lawID and mobileDash becomes lawMobile, and its doc comment changes to match. There is no behaviour change to test. At most, a check could confirm that each of the three extras still carries the same model field.